The profile list screen talks to the reactive library through short, unreadable names: imports from a package called `k`, and one-letter calls like `.p(...)`, `.U(...)`, `.C(...)`, `.O(...)`, `Observable.t(...)` and `.b0().b()`. The RecyclerView setup uses the same kind of name (`t1`). Nobody can tell from reading what the chains do, which thread they run on, or whether two streams are merged or run in order. The screen should use the reactive library's normal public API names, like the other profile classes. Profile listing, removal, switching and pause behaviour must stay exactly as they are today.

Today the controller builds every flow from opaque calls. It imports `k.Observable`, `k.k.Func1`, `k.p.Schedulers`, `k.r.CompositeSubscription` and similar. Its chains read like `.p(...).U(Schedulers.d()).C(AndroidSchedulers.b()).O(observer)`. The comments beside them still say what the flows are meant to do. Unconfirmed removals are "merged" with name lookups, then the list refresh runs on the main thread. On resume, the exit command is "concatenated" ahead of reloading the ids. The OOB profiles subscription is cancelled on pause. Those comments, plus the argument types, let me map each short name to its public RxJava 1 equivalent.

The mapping I am settling on is as follows. `p` is `flatMap` and `x` is `map`. `U` is `subscribeOn` and `C` is `observeOn`. `O` and `R` are the two `subscribe` overloads, one taking an observer and one taking an `Action1`. `h` is `doOnCompleted` and `j` is `doOnNext`. `t`, `q`, `z` and `c` are `just`, `from`, `merge` and `concat`, and `b0().b()` is `toBlocking().first()`. `Schedulers.d()` is `newThread()` and `AndroidSchedulers.b()` is `mainThread()`. On the composite, `d()`, `c()` and `a()` are `hasSubscriptions()`, `clear()` and `add()`. On the RecyclerView, `t1(true)` is `setHasFixedSize(true)`.

I want a strict one-to-one rename with no behaviour change. Getting `merge` versus `concat` backwards would quietly change ordering. `giveAllProfilesId` could then start before the current exit command finishes, or the removals and name lookups would be serialized. I am also keeping `newThread` rather than switching to `io`, even though `io` is the usual pick. Swapping schedulers is a separate decision, not a rename.

A few spots need care. In `onPause` the composite must be cleared, not unsubscribed. The same `compositeSubscription` gets a new OOB subscription on every resume, and an unsubscribed composite would cancel anything added to it at once. `toBlocking().first()` throws if the source completes with no item. That stays as it is, so the command result and the enrolment check are assumed to emit at least once, exactly as before. The blocking enrolment read in the click handler also stays where it is. Moving it is outside this rename.

Other files move together with this one. `ProfileHelper` already has the same kind of renaming going on, including `areNotificationsEnabled` on `NotificationManagerCompat`. The notification helper swaps its `k.*` types for `rx.Observable` and friends. A new naming screen is being written directly against the `rx` API and calls `ProfileHelper.giveSwitchTo`. The build probably needs `rx` and `rxandroid` declared as real dependencies; the module's dependency setup still needs a look. Any remaining `k.*` references elsewhere in the plugin have to go at the same time, or the module won't compile.

Compilation catches most mistakes here, because any name I get wrong won't resolve. A test should still pin down the flows a wrong but compiling choice could break. After the merged removals and lookups, the adapter refresh should run once, on the main thread. Deleting the last profile should reset the flags and open the dashboard. On resume, the exit command should complete before the ids are reloaded. After a pause and resume, the OOB observer should again receive results.